DocumentBagCommand cannot be used as intended. Its document setter is not publicly reachable, and it applies the property bag through a modifyDocument call rather than the designer-properties entry point the document classes use. Callers need to set a document and have the bag applied as designer properties.

Right now setDocument has package visibility, so code outside the package cannot hand the command a document before it runs. The apply step checks whether the document is a ReportClientDocument or a SubreportClientDocument and calls modifyDocument(bag) on it. Any other type, or null, does nothing. The designer-properties entry point on ReportClientDocument is setDesignerProperties, and the sibling ReportDocumentPropertyOperation is moving to named designer-property methods too. So I make setDocument public and route both branches through setDesignerProperties(bag).

The sibling calls saveDesignerProperties for the subreport case. I use setDesignerProperties for both, but I still need to check that SubreportClientDocument actually exposes setDesignerProperties and whether the two names mean the same thing. The no-op for null or unknown types stays as it is. A test should check that each document type receives the bag through the designer-properties call, and that a null document does not throw.